The section-list adapter's bind code sets up each row's grid layout parameters through short, unclear names like `a_3.n`, `lp.f`, `lp.l`, `lp.o` and a bare `lp.new a_2()`. Nobody can tell which header, column or section setting each line controls, so the code is hard to review or change safely. Rewrite it against the layout library's readable API, keeping headers, column count, section starts and the negative-start failure behaving exactly as now.

Today `onBind` builds its params with `a_3.n(itemView.getLayoutParams())`. For a header it sets `lp.f = 1` and picks the width from `g()`/`h()`: WRAP_CONTENT only when `g()` is false and `h()` is true, otherwise MATCH_PARENT. It then sets `j` and `i` to true. For every row it sets `l = 2` and `o = maxSpans`, and it stores `sectionFirstPosition` in `m`, or throws `lp.new a_2()` when that value is negative. I read these as GridSLM.LayoutParams.from, headerDisplay, isHeaderInline/isHeaderOverlay, the end/start auto-margin flags, the SLM id, the column count and the first position. I'll write them that way so the header rules and the span count read plainly.

The risky parts are the literals. I need to confirm that `HEADER_INLINE` really equals 1 and `GridSLM.ID` equals 2. I also need to confirm that `setFirstPosition` does the negative check itself and throws. If it does, the explicit branch can go, and the existing comment about negative section starts throwing stays true. If not, I must keep the check. The width choice, and the click-listener part later in the method, should stay the same. Callers elsewhere that used the short names probably need the same renaming. A test should bind a header and a normal item and check width, both auto-margin flags, column count equal to spanCount, and first position. It should also check that a negative sectionFirstPosition still throws.